Asking the Bluetooth module to start a scan while the adapter is turned off (and BLE scanning is not always available) should not crash the app. Today there is nothing guarding this case. The scan request should just return quietly, so a user with Bluetooth off does not see a crash.

In this test class the existing tests build a BluetoothModule on a ReactApplicationContext over the Robolectric application, then idle the main looper and check a resolved flag. Nothing covers startScan when the adapter is off. When the adapter is disabled and BLE scanning is not always available, the adapter probably has no LE scanner to hand out. The scan path likely dereferences that scanner directly, so the call throws. Only the test file changes here. I need to check whether startScan already tolerates a missing scanner; the test either pins behaviour that already works or exposes a crash that needs a fix later.

The test gets the adapter from BluetoothManager, calls setBleScanAlwaysAvailable(false) on its shadow, disables it, and calls startScan(null). The null argument probably stands for no scan options. The test makes no assertions. Its only job is to show that no exception escapes.